Nothing pins down how sequence clips are numbered. Each clip's index should match its position on its own track, and the remaining clips should be renumbered when one is deleted. Clips on another track should keep their own numbering. Without coverage, a regression here would go unnoticed by anyone relying on getIndex.

The timeline test fixture already builds a sequence with clips named first and second, plus a clip called top, which probably sits on a separate track. The existing tests cover speed and volume clamping, but none checks getIndex. I want to lock in the contract that an index is a clip's position on its own track. It should not be a global counter or a creation order, and it must be kept up to date when the track changes. Only the test file changes, so this pins existing behaviour rather than fixing it.

The test should append a third clip (a new QHVCEditSequenceClip on the same path, from 0 to 300) and assert that addClip returns 0. Then first, second and third should read 0, 1 and 2, while top stays at 0 because it counts on its own track. Next, deleting first should return 0 and shift second and third down to 0 and 1. That last check covers the edge case of removing the head clip, which forces renumbering rather than leaving a gap.